The settings screen for a single unit is being replaced by a new page opened from the unit grid. The callback that finishes an unpair after authentication still expects the old page's request type. Unpairing has to keep working from the new page, reporting its outcome there.

Right now SceneSaveCallback holds a UnitSettingsPage.UnpairRequest as its owner, together with the network and the unit. In onAuthenticated it copies these into locals and posts the status for both outcomes before any removal. The class name does not match what it does, and the reason for it is unclear, but its role in the unpair flow is plain. The new UnitPage defines its own nested UnpairRequest, which carries the page and the Device. UnpairStatusUpdate now takes that type, and on success it closes the page or on failure shows a toast. If the callback keeps the old type, it can no longer hand its request to the status update.

The smallest fix is to retype the owner field, the local in onAuthenticated, and the constructor parameter to UnitPage.UnpairRequest, and leave the authentication logic alone. I am not wrapping or adapting the old request, because the old page is going away. Whoever creates this callback, probably the unpair action on the new page, also needs a look so it passes the new request. A test should check two things: a successful authentication posts a status that closes the page, and a failed one reports failure without removing the unit.